After registering and passing the SMS captcha step, new users land on the old main screen. Everywhere else the app now uses the redesigned main screen, so registration should finish on that screen too. Otherwise new users start in a different home than everyone else.

In RegisterSmsCaptchaActivity, the done callback handles the registration result. When the IZKException is null, it builds an Intent to MainActivity and starts it. That is the only place this class navigates to the main screen. The error branch shows the failure and has nothing to do with the destination. The fix is narrow: point the Intent at MainActivityV2 and change the import to match. I am keeping the rest of the flow the same, since changing where registration lands should not also change how it behaves.

I am not also removing the old MainActivity, because other callers may still reference it. That needs a separate search. MainActivityV2 has to be declared in the manifest, and the other entry points, such as login and splash, probably need the same switch. A test should check that a successful callback starts MainActivityV2 and that a failure starts nothing.